When a summoner's summon rule fires, each summoned actor gets a label from a global running counter, so scripts cannot remove summons by a predictable name. Repeated casts also pile up extra copies. A summoner's k-th summon should have a stable name, and it should reappear only after the previous one is gone.

Right now case 7 in Frame loops over the summoner's PathData list. For every entry it creates an Actor and labels it a.label + '#' + summoned++, where summoned is a static counter that only ever increases. That gives labels that depend on how many summons have happened in the whole game. A script that wants to remove "<summoner>#0" can't count on it existing. Every cast also adds a full new set, even while the earlier ones are still alive.

I'll label each summon by its index k in the summon list. So the k-th summon is always a.label + '#' + k, and the static counter can be dropped. Before creating entry k, I'll ask GameMap2.findMonster for that label and skip the entry if it already exists. The result is at most one live copy per slot, and a removed slot gets refilled on the next cast. I also need to check that findMonster stops matching an actor once scripts remove or kill it. A test should cast twice and expect no duplicates, then remove "#0", cast again, and expect only that summon to come back.